The public method `isBounded()` on the world and sparse-map contents iterators returns true when the iteration range covers the whole world. That is the opposite of what its name says. Its own Javadoc already says "true if unbounded". Callers reading `!isBounded()` before throwing "cannot inAnyOrder over a bounded iterator" get the logic backwards. The predicate's name should match what it returns, so callers can trust it.

Right now `isBounded()` in the sparse map iterator returns true exactly when fromX is 0, toX equals the world width, fromY is 0 and toY equals the height. It does the same in the world cell iterator, and the sparse one probably also checks for a missing filter. That whole-world case is the unbounded case, which the Javadoc already says. `inAnyOrder()` throws when the method returns false, so the behaviour is right and only the name is misleading. Flipping the logic to fit the name would mean touching every caller and negating conditions. Renaming the method to `isUnbounded()` keeps the semantics as they are and fixes the meaning at the source.

Because the method is public, I need to rename it in both iterator classes together. I also need to update the comments that refer to it: the one in the sparse iterator's whole-world constructor and the one in the world iterator's storage-access check. Other callers, including any subclasses or tests that call `isBounded()`, still need a search and an update. A test should confirm that a whole-world iterator reports unbounded and allows `inAnyOrder()`. It should also confirm that a sub-range iterator reports false and throws.